When no investigator is selected in the investigators panel, or the principal investigator has no site, the panel passes a null contact or site into the phone, fax, email and address controls. Those controls do not accept a null node. The panel should show an empty selection, or a PI without a site, without failing.

Right now the refresh sets the contact to null when `_selected` is null, and sets the site to null when `pi` is null. Both values go straight into `edit` on `_phoneCtrl`, `_faxCtrl`, `_emailCtrl` and `_addressCtrl`. These list-style controls probably expect a real node and break on null, unlike controls such as `_firstNameCtrl` or `_countryCtrl`, which seem to handle null already. I will call those four only when the contact or site is non-null. With nothing selected they keep their last content. For the address that is fine, because it is hidden together with the PI panel when no PI is shown. I still need to check that hiding really happens.

The other option is to make the list controls themselves accept null and clear their contents. That is cleaner, but it touches shared code. I still need to confirm whether stale phone, fax and email entries would be visible when nothing is selected. A test should clear the selection, and then pick a PI without a site, and check that neither case throws.